The recipe info screen misbehaves when it is opened without a recipe index: it tries to work with a recipe that was never loaded instead of opening empty. Separately, when the converter is opened from a recipe ingredient, the ingredient picker still pops up even though that ingredient is fixed. Both screens should behave sensibly in these cases, and the tests should cover them.

Right now RecipeInfoActivity goes on to compare ModifyMemoActivity.g_strMemo against m_recipeInfo.strMemo, and by the look of it fills the list, even when no recipe was loaded. With an empty intent m_recipeInfo stays null, so that comparison can fail whenever g_strMemo is non-null. My fix is an early return from that method once m_recipeInfo turns out to be null, which leaves the list without an adapter. I prefer that to guarding every later use on its own, because nothing further down has a meaning without a recipe. In BakingConverterActivity, ShowIngredientsList runs on entry with no condition. When the ingredient comes in fixed, the button is disabled and the picker is pointless, so I only call it when m_bIngredientButtonEnabled is set. ReloadData still runs first, so the button text stays "[Milk] 1 cup".

In the test class I extend two tests. The first starts RecipeInfoActivity with a bare Intent through Screens.start and asserts that listView1's adapter is null. The second checks that after an ingredient click Screens.dialog() returns null, so no picker opened, and then keeps the existing assertions that the button is disabled.